The view-binding classes look up their views through helpers with unclear, inconsistent names: `Utils.d`, `Utils.findRequiredViewAs`, and `c_2.d`/`c_2.c`. These should use ButterKnife's standard `Utils.findRequiredViewAsType`/`findRequiredView` calls so the bindings read clearly, compile against the real library, and stay uniform across fragments.

Today `MeasureMonthFragment_ViewBinding` binds `smartRefreshLayout`, `titleBar`, `recyclerView` and `emptyView` through `Utils.d(source, id, description, Class)`. That name says nothing, and other bindings use different names for the same thing. Some use `findRequiredViewAs`, and `SportListFragment_ViewBinding` imports `butterknife.internal.c_2` and calls `c_2.d` and `c_2.c`. The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description form matches `findRequiredView`, which `StockFragment_ViewBinding` already uses. So I am renaming each call to that canonical method and leaving the ids, description strings and types untouched. Rewriting the bindings by hand would be more than needed.

In this file only the method name changes. The `Utils` import stays as it is, and unbind is left alone. Any other file still importing `c_2` needs its import switched too, and I should grep for leftover `Utils.d(`, `findRequiredViewAs(` and `c_2` calls. A compile check is the main test. A fragment-inflation test should confirm each field binds non-null with the right type.